On the password reset screen, failures other than a bad token are mishandled. Unexpected success-path results do nothing, and any server error that is not token expiry opens the blocking dialog. Users should see the actual message briefly, with the dialog kept for token errors.

In PasswordResetActivity's result callback, one branch triggers presenter.userLogin with the stored phone and the new password. Another finishes the screen when the result is "登录成功". Any other result falls through silently, so the user gets no feedback. In setErrorMessage, "Token has expired" calls presenter.current to refresh. Every other message goes into the non-cancelable MessageDialog. That dialog looks meant for an invalid token. As it stands, an ordinary error such as a wrong code or a bad password also lands there.

I'll add a final else to the result handler that toasts the result. In setErrorMessage, I'll insert a branch that toasts the message unless it equals "tokenerror", so the dialog only appears for that exact string. I match on the exact string because the existing code already compares literal messages. Other screens probably share these callbacks and should get a look for the same gap. A test should check that "tokenerror" still opens the dialog, "Token has expired" still refreshes, and any other message shows a toast.